Callers of the local store reach the same stored records under different names. The same settings and config objects are fetched through names like getAppSettings and getFirstAppConfig in some places and through other names elsewhere. The app alert dialog helpers should use the same names as the rest of the code for the general settings and app config lookups. This makes the dialogs easier to read and search alongside the other callers. Behaviour must not change.

Today the dialog helpers reach the local store through RealmQueries.getAppSettings and RealmQueries.getFirstAppConfig. This happens in the font check near the top and in applySuccessStyle, applyErrorStyle and showInstantCartDialog. RealmQueries is a thin subclass of LocalStore and now exposes getGeneralSettings and getAppConfig. These simply return getAppSettings and getFirstAppConfig. Other callers, such as the checkout web view client, the contact row and the product detail screen, are moving to those names. I want this file to match them. Since the aliases only delegate, each call resolves to the same record as before. I could rename the underlying LocalStore methods instead. But other callers probably still use the old names, and keeping both spellings avoids touching them all at once.

The null handling stays exactly as it is. The font check still returns early if the settings, the config or its font name is null. The two style helpers still fall back to the hard-coded colours when the config is null. showInstantCartDialog still dereferences the config without a null check. I am not changing that here, though it may deserve its own look. The config is fetched twice in the font check. That is unchanged too. A test should confirm that the aliases return the same objects as the methods they delegate to. It should also confirm that the dialogs keep their earlier behaviour with a null config, and with a config whose font name is null.